The view-binding classes, LottieContentBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package o3. Their purpose is unclear from the names. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper instead, so they read clearly and work with AndroidX tooling. Each binding's behaviour and missing-id reporting must stay the same.

LottieContentBinding currently implements a_2. Inside a labelled missingId block, bind looks up title_text, icon_image, subtitle_text and animation_view in that order, each with b_2.a(rootView, id). It breaks out on the first null, so the id it names is the first one missing. From the call sites, a_2 probably serves as the binding interface and b_2.a as a generic find-child-by-id. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. An alternative is to call rootView.findViewById directly. I prefer ViewBindings because it keeps the generic return type, matches what generated bindings use, and lets the lookup stay a one-for-one swap. I also leave the check order and the break-on-null flow alone, because the order decides which missing id gets reported.

The same substitution has to run through the other bindings, such as RecyclerScrollBinding, ProfileBinding and ScrollFormBinding2, and any remaining users of o3 still need a look. The viewbinding dependency must be on the classpath. I also need to confirm that a_2 declares nothing beyond what ViewBinding's getRoot covers. A test should inflate each layout and check that every field is non-null. It should also drop one id and confirm the error names that same id, and for LottieContentBinding it should check that scrollView is the same object as the root.